The generated view binding classes, such as the one for the item_nowstudy_course layout, implement an unclearly named interface from the `x3` package and look up child views through an equally unclear helper from the same package. This makes them hard to read. It also ties them to local code instead of the standard AndroidX view binding library, so they cannot be passed to code that expects a standard binding. Each binding should implement the standard AndroidX view binding contract and use its standard lookup, keeping exactly the same binding behaviour.

Right now `ItemNowStudyCourseBinding` implements `x3.c_2` and finds each required child through `x3.d_2.a(rootView, id)`. The `bind` method works through a fixed sequence of IDs: `bg_lay`, `img`, `lay1`, `lay3`, `lay_zd`, and so on up to `zd_txt`. It stores each ID in `id` before the lookup and breaks out of the `missingId` block on the first null. That flow is sound. The problem is the two names it depends on. Nothing about `c_2` or `d_2.a` tells a reader what contract the class meets or what the helper does, and nothing outside this project will recognise the type.

The usage shows what they are. `c_2` plays the role of AndroidX's `ViewBinding`, and `d_2.a(View, int)` behaves like `ViewBindings.findChildViewById`. In this file its result is assigned directly to `RelativeLayout`, `ImageView`, `SeekBar` and `TextView` locals with no cast, so the helper is probably generic in its return type. `findChildViewById` is declared as `<T extends View> T`, so the uncast assignments here still compile. I considered adding explicit casts to match the sibling bindings such as `EprHomepageBinding`, `YhqSelectorBinding` and `SpecollistBinding`. They cast, and that works too. I'd rather keep this file's form as it is, so the change stays a pure substitution of names.

Switching to the library is better than renaming the local types to something readable. A rename would still leave the bindings cut off from anything that accepts a `ViewBinding`, such as base adapters, fragments or helpers. The library types are already the standard contract. With them in use, the local ones can probably be deleted once nothing references them.

The edge cases hold without any extra work. `findChildViewById` returns null when the ID is absent, just as the `== null` checks expect, so the first missing view still triggers `break missingId`. The lookup order does not change, so the reported ID is still the first missing one. Several things still need a look, though. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing method that satisfied `c_2` is named `getRoot` and carries `@Override`, and rename it if `c_2` used a different name. The module also needs `androidx.viewbinding` on its classpath, either through the viewBinding build feature or an explicit dependency, and I still need to check the build script for that.

This can't be done to one class alone. The same import and `implements` swap, plus every `d_2.a` call, has to change in `EprHomepageBinding`, `VipHeaderViewBinding`, `YhqSelectorBinding`, `SpecollistBinding` and every other binding that uses `x3`. Any caller that declares a variable or parameter as `c_2` must move to `ViewBinding`. After that I'll search for leftover references to `x3.c_2` and `x3.d_2` before deciding whether those classes can go.

A test should inflate item_nowstudy_course and call `bind`. It should assert that every field, from `bgLay` through `zdTxt`, is the view carrying the matching ID, that the object is an instance of `ViewBinding`, and that `getRoot()` returns the root `LinearLayout`. A second case should remove one required view, for example `seek_progroess`, and check that `bind` still fails and names that ID, not some later one. Running the same pattern against one of the casting bindings would also show the explicit-cast style behaves identically.